The network coroutines (withdrawal, feedback, order rating, verification, code sending and others) still reach the application object and preferences through Java-style static getters such as App.getInstance() and App.getPrefs(). Since App is moving to plain Kotlin property access, these calls should use the Kotlin form, App.instance and App.prefs, so the code stays idiomatic and compiles. Nothing the user sees should change: the same toasts appear, the same preference keys are written, and loading and finishing happen exactly as they do today.

Right now every branch of the withdrawal coroutine goes through App.getInstance().applicationContext to show a toast: the success message, a server-supplied msg, the unknown-error fallback, and the network-failure message. On success it also writes "last_withdrawal_account" and "last_withdrawal_bank" through App.getPrefs().sharedPreferences.edit. Those getter calls only make sense while App exposes Java-style static methods. App is probably changing to expose instance and prefs as Kotlin properties on its companion, and then every caller has to use property syntax.

The fix is a mechanical substitution at each call site: App.instance instead of App.getInstance() and App.prefs instead of App.getPrefs(). I am not adding a local helper or caching the context, because that would hide the rename and differ from the sibling coroutines, which get the identical replacement. I'm keeping the argument order, the string resources, the two separate preference edits, and the hideLoading/finish/return sequence exactly as they are, so this stays a pure rename with no change in behaviour.

Other files have the same pattern: sendFeedbackCoroutine, GetOrderRatingCoroutine, loadVerificationInfoCoroutine, confirmDoneCoroutine, RefreshOrderCoroutine, submitCertCoroutine and GetCodeCoroutine2. I should search the project for any leftover getInstance() or getPrefs() calls, and check whether Java callers still need a static accessor on App. Tests don't need new logic. The build has to compile, and ideally a test checks that a successful withdrawal still stores both preference keys and that the right toast resource appears on each branch.